In SetLanguageCodeCoroutine and its sibling settings-update coroutines, the untyped `Object` parameters of `create` and `invoke` are named `settings` and `continuation`, as if they were already those types. The names should stay neutral until the casts happen, be the same in every such class, and change no behaviour.

Today `create(Object settings, Continuation continuation)` builds a new SetLanguageCodeCoroutine with `this.languageCode`, stores the first argument in `currentSettings` and returns it. `invoke(Object settings, Object continuation)` casts its arguments to `Settings` and `Continuation`, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. The names claim types the parameters do not have. In `invoke`, a plain `Object` is called `continuation` one line before the cast that makes it one, which invites reading the cast as pointless. One alternative would be to type the parameters as `Settings`. I don't do that because these methods override generic signatures, so the parameters have to stay `Object`. Instead I rename them to `obj` and `obj2`. The second parameter of `create` keeps the name `continuation` because it is typed `Continuation`.

The same rename has to be made in AppendIdCoroutine, SetFetchTimeCoroutine, SetRateUsRoundCoroutine, ApplySettingsItemCoroutine and SetSessionsRemainingCoroutine so the classes stay uniform. A test should check that behaviour is unchanged. Calling `invoke` with a `Settings` value and a continuation should still produce a coroutine whose `currentSettings` is that value and should still run `invokeSuspend`. Passing a non-`Settings` first argument should still fail at the cast.